The admin screen's code is full of magic values and redundant casts. Its permission check compares against a bare -1 and spells permission names out as string literals. A comment is needed just to explain what -1 means. List lookups cast the literal 0 to int, and elevations and corner radii cast whole numbers to float. The same habits show up in the preview and download screens and in a toast helper. I want these rewritten with the platform's named constants and plain literals, with no change in behaviour, so the code reads clearly and a typo in a permission string can't slip through.

Right now `AdminActivity.onCreate` builds its handlers and initializes Firebase. It then checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE using `ContextCompat.checkSelfPermission(...) != -1`, with both names written as raw strings. If both checks pass it calls `onPermissionsGranted`. Otherwise it asks for both with `ActivityCompat.requestPermissions` and request code 1000. The comment there explains that -1 means denied, then says both must be granted. That is a sign the constant belongs in the code itself. I'm using `PackageManager.PERMISSION_DENIED`, which is -1, so the comparison stays identical. The names become `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and the compiler will catch any misspelling.

I considered switching the test to `== PackageManager.PERMISSION_GRANTED`. That is the more common idiom, and for these two states it means the same thing. But the task is a behaviour-preserving cleanup, so I'm keeping the `!= PERMISSION_DENIED` form. That way nobody has to think about whether any other return value could show up. I'm cutting the comment down to the part that still adds information, which is that both permissions must be granted. The request code 1000 stays a literal. Giving it a name would mean touching `onRequestPermissionsResult`, which is outside this scope and still needs a look on its own.

The other edits are mechanical. `filePaths.get((int) (0))` appears in the image picker branch, the zip picker branch and the template path branch. Each becomes `get(0)`. The template path line still strips the public Downloads directory path with `replace`, so its output doesn't change. `(float)15` and `(float)30` become `15f` and `30f` in `onPermissionsGranted` and `styleButton`. That includes the eight-element corner radii array, which keeps all eight values at 15. The colours, the ripple's single empty state set and the drawable setup stay as they are.

The same cleanup goes into the sibling files so the whole project reads consistently. In `PreviewActivity` and `DownloadActivity`, the casts on `new Gson().fromJson(...)` are unnecessary because the target is a `Type` and the generic return is inferred. The `(int) _position` and `(int) position` casts go too, and so do the `(int) 0` / `(int) 25` entries in the corner radii float array. In `DownloadActivity`, a stray double semicolon is removed and typeface style 0 becomes `Typeface.NORMAL`. In `BackButtonClickListener`, the unused `toastTypeface` local and its `Typeface` import are dropped, and the duration 0 becomes `Toast.LENGTH_SHORT`, which needs a `Toast` import. Other files change in the same way as well.

The edge cases are about making sure the constants really match the literals. PERMISSION_DENIED is -1, Typeface.NORMAL is 0 and LENGTH_SHORT is 0. The Manifest constants are exactly the strings they replace. Removing the Gson casts puts an unchecked conversion into inference, but the runtime type is the same, and `pageCount` still takes `downloads.size()`. Nothing touches the `Uri.parse` or `getLastPathSegment` logic, the down-sampled preview decode or the storage paths.

For testing, the permission branch should still call `onPermissionsGranted` when both permissions are granted. When either is denied, it should request both with code 1000. After picking a file, `imgPath`, `zipfile_path` and the template path text should hold the first entry exactly as before. Buttons should still have 15-radius corners, elevation 30 and the #b388ff ripple. The back-button toast should stay short, and a second press should still finish the activity. The download list should load the same entries from download.json. A build with no new warnings about redundant casts is the simplest regression check.